HTTP status checks in the Android screens compare response codes against bare numbers like 200 and 406. That makes the intent harder to read and easy to mistype. The checks should use named status values consistently across the codebase, with unchanged behaviour.

In OrderCustRatingFragment, the background task that fetches "/customers/" plus the id parses the body only when it is non-empty and request.code() equals the literal 200. Anything else returns null and leaves customer_id blank. Other screens repeat the same pattern with 200, and BrokerageDispatchActivity also uses 406. I want these to read as named statuses. java.net.HttpURLConnection already defines HTTP_OK and HTTP_NOT_ACCEPTABLE, so I'll use those rather than a project-specific constants class, which would just duplicate the JDK.

This is purely a readability change. HTTP_OK is 200, so the comparison and the null-on-failure path stay exactly as they are. In this file that means adding the java.net.HttpURLConnection import and swapping the literal. The same swap goes through the location and customer lookups in the other activities and fragments. Some remaining call sites probably still need a look. No new test is needed beyond existing behaviour: a 200 with a body parses, and any other code yields null.